The image-rendering lambda passes its content scale around as an opaque `w1.U_2`, while the rest of the code is moving to the real Compose types such as `ContentScale` and `Alignment`. Declare it with the proper Compose type so the call into `RemoteImages.RemoteImage` type-checks consistently and the code reads clearly.

In `ScreenLambda`, the branch that emits a remote image builds a 180-sized modifier and takes `w1.i.b` as the scale. It stores that scale in a local typed as `w1.U_2` and hands it to `RemoteImage` with flags 432. Neighbouring code now expects `androidx.compose.ui.layout.ContentScale`. `VectorIcons.VectorIcon` already takes a `ContentScale`, and `LogEntryFormWrapper` and `StageListLambda` cast their content-scale arguments to it instead of `w1.j_2`. Keeping the unclear `U_2` here leaves this call site out of step. It probably also mismatches `RemoteImage`'s parameter if that signature uses `ContentScale`, which still needs a check.

The fix is narrow. I swap the `w1.U_2` import for `ContentScale` and retype the local, leaving the value `w1.i.b` as it is. I assume that value is a `ContentScale` instance. I should confirm that `w1.i.b` is declared with a type assignable to `ContentScale`, and that the `RemoteImage` signature matches. Nothing else in this file should depend on `U_2`. A compile check is the real test, along with a render check that the image scales as before.